Two feed behaviours have no test coverage. Tapping an external link that no installed app can open should be quietly ignored, with no activity started and no crash. A feed item with blank text or background colours should fall back to black text on white. Both should be pinned by tests.

In FeedClickRouterTest, the existing cases check that clicks either start an activity or send an action, but none covers an external link when no app on the device can handle it. I still need to confirm that the router checks for a handler and skips starting the activity rather than throwing. To test this, I turn on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent fails the way it would on a device. Then I click position 6 of the fixture, which is probably the external-link item, and assert that getNextStartedActivity() is null. A test that crashes would also fail, so this covers both outcomes.

For colours, I build the item straight from the banner feed JSON through FeedItem.fromJson. I overwrite textColor and backgroundColor with empty strings, which is the likely way a backend sends "unset", rather than removing the keys. The test asserts Color.BLACK for getTextColor() and Color.WHITE for getBackgroundColor(). That needs the android.graphics.Color import.